The shared constant passed as the third argument to every title `Label` is called `titleHeight`, but its value is a font or style selector, not a height. The misleading name invites misuse. It should be renamed to say what it actually holds, with title rendering unchanged everywhere.

In `GameConstants`, `titleHeight = 5` is declared next to `marginX` and `marginY`, so it reads like a pixel dimension. Every use passes it as the third argument of `new Label(text, width, …)` to build page titles: the bonus and help panels in `GameScreen`, the dialog in `GameManager.showDialog`, and three panels built inside `GameConstants`. Elsewhere, `GameManager` calls a four-argument `Label` whose last argument is a `textStyle`. That suggests this slot is probably a font or style selector, which is why I want the name to reflect it. Renaming to `titleFont` is purely cosmetic. The value stays 5 and no call changes behaviour.

Because the field is public static and referenced across files, every reference has to change together. Those are the two in `GameScreen`, the one in `GameManager`, and the three inside `GameConstants`. A compile is the real check here. A quick visual check that titles still render the same is enough beyond that.